A block of string literals has fields whose names start with an unexplained `_HMMMM_` prefix, while their lookup keys do not. Call sites such as the v2 app intro screen's signup buttons, call-to-action and risk warning have to use these odd names. The field names should match their keys, so the code reads cleanly and stays consistent with every other literal.

In the string literals class, the entries after YES carry a leading `_HMMMM_` on the field name, but the first constructor argument, which is the key, lacks it. A comment there says that renaming a field leaves the key alone, so lookups keep working. In this fragment, setButtonLabels and setLabelsOnTextViews read `_HMMMM_APPINTROv2_SIGNUP_BTN_DEMO`, `_BTN_LIVE`, `_CTA` and `_RISKWARNING`. The fix is to rename the fields to match their keys and not to touch the key strings, because editing a key would change which translation an entry maps to.

The renamed fields break every reference that still uses the old names. So the other fragments (login, pre-login, trade room, language selector, the older app intro) need the same update, and any remaining users probably still need a search across the project. The `%@` formatting notes stay as they are. A test should check that each renamed field still returns its key and English text, and that no `_HMMMM_` reference is left.